The settings screen no longer compiles against the reworked dialog and settings code. The settings view model has moved to a new package. The message dialog factory now takes resource-ID-named parameters and needs the title resource given explicitly. The base fragment's constructor no longer has the back-press flag this screen passes. The screen should build again and still show its alert and logout-confirmation dialogs as before.

SettingsFragment imports SettingsViewModel from the old settings package and passes enableBackPressed = true to BaseFragment. Its two dialog calls, one for generic alerts from the view model and one for logout confirmation, use the old parameter names style, acceptText, neutralText and cancelText. Other call sites are moving similarly: style becomes styleResId, one call site's buttons become positiveButtonResId, neutralButtonResId and negativeButtonResId, and titleResId = null is added at most of them. I take that to mean the factory now requires an explicit titleResId. Here I point the import at app.settings.ui2.SettingsViewModel, drop enableBackPressed, and rename the arguments so the mapping stays the same: accept goes to positive, cancel to negative, neutral to neutral, style to styleResId. The generic alert keeps android.R.string.ok as the fallback positive button. Both calls pass titleResId = null. The alert already gives a string title, and the logout dialog had no title before.

Dropping enableBackPressed may change back handling. I still need to check what BaseFragment does by default now. A test should confirm that the logout dialog shows the confirm and cancel labels on the right buttons. It should also confirm that an alert with no accept button falls back to OK.